The view-ID holder class in R is named ViewIds. Android resource IDs are normally reached as R.id.something, so the binding classes, including the one for the pro list item, read differently from ordinary Android code. This is confusing and breaks tooling and any code that expects the usual name. The view IDs should be reachable as R.id, and every binding that looks up child views should keep working exactly as before.

Right now the binding for the pro list item resolves each child through R.ViewIds: icon, nameTextView, preview, reaction, rightIcon, timeTextView, tvSendTo and video. Each lookup stores the id first and then calls ViewBindings.findChildViewById, and it breaks out of the missingId block when the view is null. I am renaming the nested class in R from ViewIds to id, and its private constructor with it, so references must follow. A forwarding alias would leave two names for the same constants. A single rename keeps one source of truth and matches what Android developers expect.

So every reference to R.ViewIds becomes R.id. That covers this file, the news header, the sharing cell and its header, the day item, preview, toast, filter and reason bindings, plus other files I still need to check. ItemValidationSwipeBinding imports R.ViewIds directly and uses the bare ViewIds name. There I drop that import and write R.id so nothing dangles. The lookup order, the break-on-missing logic and the casts stay as they are, so the exception still names the first absent id. The root cast of item to RelativeLayout is also untouched. A compile of the whole module is the real check: no remaining ViewIds reference anywhere. A test should confirm that bind() still throws with the first missing id's name, and that it succeeds on a complete layout.